WakeupCountdownTimer, the countdown timer behind the drink reminder screen, doesn't build against the project's current dependencies. It still pulls its logger from app.log, its pair type from app.pack, and leans on an unclear helper class under androidx.activity to zero-pad the seconds. It should compile with the shared logging package and standard Android types, and the countdown display and log text should stay the same.

Right now the timer divides millisUntilFinished into whole seconds, then splits that into minutes and secondsOfMinute. Any value under 10 gets a leading zero through s_2.d("0", secondsOfMinute). That result feeds both the Logger.e line tagged "DrinkActivity" and the text in activity.intervalText. The trouble is the imports. app.log.Logger, app.pack.Pair and androidx.activity.s_2 don't match what the rest of the codebase now uses. Other files in this sweep are moving to logging.Logger, and s_2 is an odd dependency for what amounts to string concatenation.

I'm going to point Logger at logging.Logger and Pair at android.util.Pair, and swap the helper for a plain "0" + secondsOfMinute. I can't say for sure that s_2.d simply concatenates, but given the two arguments and where it's used, it probably does. Writing it inline removes the doubt. The 10-second cutoff stays as is. DrinkActivity is exposing intervalText and other fields with @JvmField, which this Java class reads. I still need to check that android.util.Pair offers whatever first/second access the file uses. A test should pin the format: 65 seconds gives "1:05", 600 gives "10:00", and 9 gives "0:09".